The contact-approval update callable in the DAO layer builds its SQL through project-local helpers (SqlBuilderFactory, SqlPlaceholders) and a RoomDatabase type from a non-Room package. It should use the standard AndroidX Room classes, like the other DAO files, so everything compiles and reads consistently.

Right now UpdateContactApprovalCallable starts its "UPDATE contacts SET is_approve = ? WHERE user_id in (" text with SqlBuilderFactory.newBuilder. It fills in the "?" markers with SqlPlaceholders.appendPlaceholders(count, builder), then closes the paren and compiles the SQL on each call against a RoomDatabase imported from persistence. The DAO classes around it are moving to androidx.room.RoomDatabase and androidx.room.util.StringUtil, so this callable needs to match or its types won't line up with dao.__db. I'll use a plain new StringBuilder and StringUtil.appendPlaceholders(builder, size). Note that the Room helper takes the builder first and the count second, the reverse of the old helper, so the arguments have to be swapped.

The generated SQL should stay the same: one "?" for is_approve, then one per user id, comma-separated. I think the empty-list case is worth a look, since it would give "in ()". A test should check the SQL text for lists of zero, one and several ids, and that binding indices start after the is_approve slot. I still need to look at whether other callables use the old helpers too.